The company terms screen's view model cannot be driven by its screen. Pressing back, tapping the accept button, or receiving the signing screen's result does nothing. These need to close the screen or offer logout, open the next unsigned agreement, and continue once one is signed.

Today AgreementSigningViewModel only loads the company's agreements. The state-loading path throws an IllegalStateException when unsignedAgreements is empty after navigating to CompanyTerms or after signing. It exposes no entry points for the fragment's back press, the accept button, or the Bundle that comes back under the screen's request key. The behaviour lives in Kotlin action classes in the same package. BackAction either closes the screen or asks to log out of the company. AllowAction opens the first unsigned agreement or returns the company. SigningResultAction reloads through StateLoaderBlock and then runs AllowAction. So the view model only needs thin methods that pass each action to SimpleSyntaxExtensionsKt.intent. That matches how RescheduleViewModel wires its clicks, and it keeps the flow logic out of this class.

onResult takes the Bundle but ignores its contents, because the reload decides what happens next. A test should check three things. Back with canGoBack posts CloseScreen, and without it posts the logout dialog effect. Allow with no unsigned agreements posts CompanyResultEffect. A result after the last signature does not hit the empty-list throw, which probably still needs a look.